The game's accessors that fetch and load sound effects are called getAtlas and loadAtlas, even though they return Sound objects, not texture atlases. This misleads anyone reading scene setup code. Sound lookups should be named for what they return, consistently across every scene and renderer.

Right now the shared game class exposes getAtlas(String), which returns this.resources.assets.get(name, Sound.class). It also exposes loadAtlas(String), which does a synchronized load through the asset store and returns a Sound. Scenes like HorologiumBoss call getAtlas for .ogg files such as HorologiumSFX4.ogg and HorologiumWarp3.ogg and then registerEntity the results. The name suggests texture atlases, which is confusing right next to real texture calls like getTexture. I'll rename both methods to getSound and loadSound and leave their bodies untouched, so behaviour stays identical.

I'm choosing a straight rename over a deprecated alias. Leaving both names around would keep the confusion alive, and the callers are all internal. That means every call site has to move together: HorologiumBoss, BossScreen, BarkLevel, BossLevel, BattleHand, and probably other scenes too. A compile is the main check. Beyond that, a scene should still load and register its sounds, and getSound should still return the same Sound instance the asset store holds for a given name.